Widgets have no way to say how much of a layout's spare room they should take. A linear layout can only grow its children by one fixed rule, so one child cannot stretch while its neighbours keep their size.

Painting is also one fixed routine. A container cannot step in around its children, for example to paint the gaps between them. That routine also works on fractional clip bounds and still paints children with no width or height.

Wanted: a per-widget weight, default 1, that makes the parent lay out again when it changes. Painting should also work in whole pixels and let subclasses adjust how children are painted.

Today `render(GraphicsOutput)` calls `paint`, reads the output's clip as a `DoubleRectangle`, and walks `children`. Each child that is visible and whose rectangle intersects the clip is drawn inside its own path: translated to its origin, clipped to its width and height, then rendered. Everything happens in that one public method. A layout that wants to paint separators in the gaps, or change which children count as paintable, has to override all of it and copy the clipping dance. Nothing on `Widget` describes how spare room is shared, so the layouts have nothing to read.

For weight, I add a `float` field that starts at 1 with a getter and setter. The setter returns early when the value is unchanged. Otherwise it stores the value and calls `invalidateLayout` on the parent if there is one. An unparented widget just keeps the value until it is added. For painting, I thread a small `Graphics` wrapper through instead of the raw output. It hands out the output and gives clip bounds as an integer `Rectangle`, flooring the origin and ceiling the far edges, so a partly covered pixel still counts. `WidgetRoot` builds that wrapper around its output. Any widget that overrides `render(GraphicsOutput)` needs a look, since the signature now takes `Graphics`.

I split the routine into overridable steps. `render` delegates to `drawContent`, which calls `paint` on the output and then `paintWidgets`. That method reads the clip once and hands each child to `paintChild`, which keeps the same path, translate, clip and endPath sequence. This is the seam a separator-painting layout needs: it can paint after the children or wrap each one. I chose to keep the hook points rather than make a separate painter object, because the layout is the one that knows where its gaps are. The cull test is explicit in whole pixels with strict comparisons. A child whose edge only touches the clip edge is skipped. `shouldPaint` adds a check that width and height are both positive, so empty cells and collapsed widgets are no longer rendered.

Tests should pin these points:
- The default weight is 1.
- `setWeight` invalidates the parent's layout only when the value actually changes.
- A zero-width or zero-height visible child is never rendered.
- A child exactly adjacent to the clip is skipped.
- A child overlapping a fractional clip by less than a pixel is still painted, because the clip is rounded outward.